Two binding implementation classes have a "2" suffix: FragmentCategoryBinding2 and ItemCategoryBinding2. Every other binding class follows a different naming scheme, so these two names are inconsistent and hard to search for. They should use the conventional "Impl" suffix, which matches what readers expect for a concrete binding beside its abstract base. The binding mapper and the category adapter must keep working without any change in behaviour.

Right now the mapper's view-creation switch constructs these classes in two places. When the tag is "layout/fragment_category_0" it constructs FragmentCategoryBinding2. For item_category, in case 6, it constructs ItemCategoryBinding2. Any other tag for those layouts throws an IllegalArgumentException built through AnalyticsLogger.buildMessage. Both classes are final subclasses of the abstract FragmentCategoryBinding and ItemCategoryBinding. The "2" suffix says nothing about what the class is. The purpose-based name is "Impl", which I'm choosing over something like "Default" because it reads naturally next to the abstract base.

The work is a pure rename, with no logic change. I move both class files, rename the class declarations, and rename both the public and private constructors. In the mapper I update the two imports and the two construction sites. The tag checks, the case numbers and the exception messages stay exactly as they are. The mapBindings slot counts and the bindings-to-field assignments inside the renamed classes also stay put. The slot comments in those classes stay accurate: icon at 2 and name at 1 for the item, and categoryRv 6, recentRv 4, recentTv 3 for the fragment. CategoryAdapter builds ItemCategoryBinding2 directly in its view-type-0 branch, so its import and that construction change too. After that I should search the project for any remaining references to the old names.

No runtime behaviour should shift, so the test is simple. A build proves that nothing still refers to the old names. A mapper check should confirm two things: a view tagged "layout/item_category_0" yields an ItemCategoryBindingImpl, and a mismatched tag still throws IllegalArgumentException.